When the log editor imports over Wi-Fi from a card whose media sit in more than one folder, the selector sometimes shows only part of them. On a DiveLink-style card or a FlashAir card with two DCIM sub-folders, a busy phone can finish listing one sub-folder before the other has been found. The selector then treats the listing as complete and the user never sees the media in the other folder. The selector should list every medium on the card, however the folder listings happen to interleave. Tests should cover a card with more than one media folder.

Both file list tasks, DiveLinkFileListTask and FlashAirFileListTask, keep a shared pendingDirs set of directories still being read. Today parseFileList calls removePendingDir(dir) as its first step, before it looks at any records. Only after that does it go through the response, collect media, and start further listings for any sub-directories it finds. So for a moment the parent directory is already struck off while its children are not yet registered.

If the set is checked at that moment, it can look empty. With DCIM holding 100DIVE and 101DIVE, the DCIM listing removes DCIM, finds 100DIVE, and adds it. If the 100DIVE listing runs to its end and strikes itself off before the DCIM parse reaches 101DIVE, pendingDirs is briefly empty. I expect the selector reads an empty set as "listing done", probably in the task's completion path on the main thread, though that still needs a look. It then shows turtle.jpg alone, and wreck.mp4 is found too late or never.

The fix is to strike a directory off only once its files and sub-directories are in. In both tasks, removePendingDir moves out of parseFileList and into the background path, right after parseFileList returns, still guarded by the pendingDirs null check. The parent then stays pending for the whole time its children are being registered, so the set cannot go empty until the deepest listing has finished. The obvious alternative is a delay, or a recount of pending work on the main thread. Either would only narrow the race, not close it. Keeping the bookkeeping in the same order as the tree walk is the smaller and more honest change. An early return from parseFileList on an empty or null result stays fine, because the removal now happens after the call whatever the parse did.

The hard part is the test, because the failure depends on timing. Robolectric's paused AsyncTask shadow lets me override the executor, so I can force the bad interleaving on every run. The executor I want hands a task started from the main looper to a fresh thread. A task started from a background thread, which is a sub-folder listing kicked off during a parse, runs inline to completion. Then it posts to the main looper and waits, up to 10 seconds, until the main thread has taken that result, before it lets the parent's parse go on. That is exactly "a folder started while another is being read is read to its end, and the main thread takes its result, before the other goes on". With the old ordering this should show one medium where two are expected.

In the test file, the DiveLink-style case gains DCIM/101DIVE/wreck.mp4 and the FlashAir case gains DCIM/102OLYMP/eel.jpg, and both install the executor override. The shared helper becomes assertImportsTheFirstMedium and takes the number of media that must be listed. It waits until the grid holds exactly that many items before picking position 0 and confirming, and it still checks that the downloaded file ends with the expected name and content. The GoPro case keeps one folder and expects 1. It does not install the override, since its listing is probably done differently. I should check that the override is cleared between tests so it does not leak into the GoPro case.

The test has to pin down that the listed count is exact, which is 2, not merely at least 1. A count of 1 is the very symptom. Importing still has to work after the fix. Item 0 should still be the first folder's medium, which holds because the sub-folder-first order lists 100DIVE, or 101OLYMP, first.